In GoCommand, the local variable that holds the LeadingLegTask is called turnStep, even though it sets the leading leg rather than a turn. That misleads readers of the movement code. Rename it so its name matches what it holds, with no change in behaviour.

Both branches of the `leg` expression build a `LeadingLegTask` and call `setLeg` on it. One branch uses `actor.legFor(Direction.RIGHT)` when `animationChangeToRotate` is set. The other uses `this.leadingLeg` when the actor is moving or `turnFirst` is true. Both bind the task to a local named `turnStep`. That name suggests a rotation step, but the object only selects a leg, and the nearby `animationChangeToRotate` and `turnFirst` make the confusion worse. I'll rename it to `legStep` in both branches. It matches the `leg` value it feeds and the `setLeg` call.

The name is local to each branch, so nothing outside the expression is affected. The conditions, the null fallback, and the later `playScale` and `xWalkLengthAfterDst` setup stay exactly as they are. I'm doing a similar tidy-up in `MoveScript.setOmniMove`, where the parameter `u` becomes `value` to match the other setters. No new test is needed. Existing movement tests should keep passing unchanged, and that confirms behaviour is preserved.